In ShopifyProduct, the collections property is typed as a list of unknown elements, even though it holds collection names as strings. Callers have to cast or treat items as Any. It should be typed as a list of strings so consumers get real types and compile-time checks.

Right now ShopifyProduct declares collections as ImmutableList<*>?, a nullable list whose element type is unknown. The init block replaces a null or empty value with persistentListOf<Any>(). Anyone reading collections gets elements typed as Any?, so using them as collection names means an unchecked cast or a string conversion at each use. I'm treating these entries as strings on the assumption that they are collection names, and I still need to check that against how the list is built. The plan is to narrow the property to ImmutableList<String>? and make the empty fallback persistentListOf<String>() so it matches the new type.

productImages has the same wildcard typing. I'm leaving it alone because I haven't confirmed its element type. The constructor parameter gets stricter, so I need to look at every place that constructs ShopifyProduct, probably mapping or deserialization code, and make sure each one passes strings. Any consumer that casts elements can drop the cast. A test should check that a product built with null or an empty list ends up with an empty string list, and that a non-empty list of names is kept unchanged.